Reward commands that fire on a mob kill build broken console commands. Every underscore in the final command becomes a space, so a material like DIAMOND_SWORD reaches the command as "DIAMOND SWORD" and a player name like Steve_1 splits in two. A name-tagged mob whose tag contains spaces or characters like $ or \ also breaks the command or throws while the text is built. Commands should keep materials and player names intact and insert %mob% as a single safe token. Chat messages should still turn underscores into spaces and should show any name tag exactly as written. This applies to every mob listener, Ghast included.

Each of the three Ghast rewards builds two strings from config. One is the chat message sent to the killer. The other is a console command that runs inside a BukkitRunnable. Both chains fill %player%, %mob%, %item% and %amount% with String.replaceAll, then end with replaceAll("_", " ") before Colors.chat. For the message that last step is the intended cosmetic: DIAMOND_SWORD reads as "DIAMOND SWORD". For the command it does harm. A template like "give %player% %item% %amount%" loses its item id, and any underscore in the killer's name or in the template's own syntax turns into a space. The existing comment above reward 1's command even presents "DIAMOND SWORD" as the intended result, which is exactly the bug.

The %mob% substitution has a second problem. replaceAll reads its replacement as a regex replacement string, so an entity name holding $ or \ is taken as a group reference or escape. A name tag like "Boss $5" can throw while the string is built, and the reward is lost. Name tags are chosen by players, so this can't be ruled out. Tags with spaces cause a related fault in commands: the mob name spills across several arguments.

My plan: in every message, swap replaceAll("%mob%", ...) for the literal String.replace and leave the rest of the chain as is. Messages keep their underscore-to-space step and still show entity.getName() verbatim. In every command, drop the trailing underscore step. %mob% will come from a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity), which turns a name tag into one word of letters and digits, inserted with the literal replace. I want one helper shared by every listener rather than inline sanitising in each. The same edit repeats across many near-identical files, and any copy that drifts would be easy to miss. Where that helper lives is only a question of reuse. I'll rewrite the comment above reward 1's command so it says underscores are kept.

I won't touch the %player%, %item% and %amount% replacements. Player names are letters, digits and underscores, so replaceAll is harmless for them. The item and amount text comes from the server owner's config, not from players. The item stack still uses getInt for its size, and the raw Amount string still fills %amount%. That mismatch is separate and stays as it is. Colors.chat is still applied to commands, and it still gets the fully substituted string.

Some edge cases need a look in the helper. For an untagged Ghast, getName() probably returns the type's display name, and I need to confirm what the helper returns then. I also need to know what it does with a tag that has no letters or digits left after cleanup: an empty %mob% might leave a command short of an argument. Colour codes in a tag are another case. I also need the same edit in every other OnPlayerKill listener, not just this one, so message and command behaviour match for all mobs.

Tests should cover four things. A message with a name tag containing $ or \ is built without an exception and shows the tag literally. A message still turns DIAMOND_SWORD into "DIAMOND SWORD". A command keeps DIAMOND_SWORD and an underscored player name unchanged. A tag with spaces or symbols reaches the command as a single letters-and-digits token. Checking these for rewards 1, 2 and 3 would catch a reward left on the old chain.